The connection class that forwards socket events to a ConnectionListener is hard to read. Its field and constructor parameter are called `logger`, even though they hold a listener that receives data, binary records, messages and close notices as well as log events. The socket parameter has the terse name `cs`, and several forwarding calls carry redundant `(Object)` casts on the connection name. I want the naming to match what these things are and the clutter gone, so the class reads clearly. Forwarded events must stay exactly the same, tagged with the same name.

SheetsConnection2 extends SocketConnection and holds a ConnectionListener in a field named `logger`. Every override (logError, logWarning, logInfo, logMessage, onClosed, onBinaryRecord and the data-received path) forwards to that object with connectionName as the tag. The name `logger` misleads. Only some of these calls are log-style. The others, connectionClosed, dataReceived and binaryRecordReceived, are connection events. The class comment already says events go "to the ConnectionListener". The constructor parameter `cs` is passed straight to `super(null, cs, ssl)` and is clearly the socket. So I'm renaming the field and parameter to `listener`, and `cs` to `socket`.

The `(Object) connectionName` casts appear on errorOccurred, dataReceived, warningOccurred, infoOccurred and messageReceived. binaryRecordReceived and connectionClosed already take the bare String. A String converts to an Object parameter on its own, so I think the casts only matter if the listener has overloads that take a String for those methods. Overload resolution would then pick the other one once the cast is gone. I need to check ConnectionListener and any implementors before dropping them. If there is only one signature, the casts are noise and removing them changes nothing at runtime. The skipCount logic, the first-chunk check and `expectInitialReply` handling stay as they are.

This is a rename-and-tidy pass, like the ones going on elsewhere in the project. Examples there are ObjectPair's `getKey`/`getValue` parameters and IncludeDirective's `lowercaseName` and `wfs`. The field is private, so nothing outside the class refers to `logger`. The constructor is package-private, and callers pass arguments by position, so the parameter renames affect no call sites. A test should build the connection with a recording listener and trigger each callback. It should assert that every event reaches the listener with the right connectionName and unchanged arguments, and that the first-chunk skip behaviour is the same.